Pages in the main pager are never told when they come into view. A page with coach marks never gets the chance to show them on its first visit. It also cannot refresh itself when the user swipes to it. We want every page that cares to be notified when it becomes the visible page, including the page shown first when the activity starts. That way first-visit coach marks appear and the content stays current.

Right now MainPagerActivity sets up the ViewPager with an offscreen page limit of count minus one, so every fragment is created up front. The only page-change listener is PageChangeListener(this). Nothing tells a fragment that it is now the visible one. The fragments that implement PageCallbacks have onPageSelected and onPageReloaded, but no one calls them. I'll add a small selectPage(position) helper. It fetches the fragment through pagerAdapter.getItem and, if it is a PageCallbacks, calls onPageSelected and then onPageReloaded. I'll call it from a second SimpleOnPageChangeListener rather than bolting it onto PageChangeListener, which keeps that class's existing job unchanged.

A swipe alone misses the starting page, because onPageSelected doesn't fire for the initial item. So I also call selectPage(viewPager.getCurrentItem()) after the startup tasks are posted. I'm assuming getItem hands back the same fragment instances the FragmentManager holds; that's worth checking in the adapter. Coach marks now pop up on the first page at launch, which probably disturbs existing tests. MainScreenTest's back-press test should switch off the first-time cover first. A test should open the product page and confirm it loads and reloads its rows.